The refresh reminder popup no longer builds against BasePopup 3, which no longer lets subclasses override onCreateContentView. Its text lookup also uses a getModel() accessor call that no longer fits the provider. The popup needs to compile again and keep showing the same layout and text.

ReminderRefreshPopWindow gets its layout by overriding onCreateContentView and returning createPopupById(R.layout.pop_reminder_refresh). Under BasePopup 3 the content view has to be handed over through setContentView in the constructor, so that override no longer compiles. I'll keep the helper but make it private, and call setContentView(onCreateContentView()) from an init block. That matches the conversion I'm doing in the other popups, such as DisLikePopWindow and DebugWindow. An alternative would be to inline createPopupById into setContentView, as the new AskDownloadPopWindow does. I'd rather keep every converted popup the same shape.

In onShowing, the text comes from reminderRefreshProvider().getModel()?.text, with ctx.getString(R.string.reminder_refresh) used when it is null. The provider now seems to expose model as a property, judging by the same switch to .model in DisLikePopWindow. I'll read .model and leave the fallback untouched. A test should check that the popup inflates and shows the provider's text when a model is present, and shows the string resource when the model or its text is null.